The symbol manager compares property and expression types against bare integer literals such as 4, 5, 6, 7 and 8. This happens in the symbol checks, the default and range lookups, and the dependency walk. Nothing says what these numbers mean, so a reader has to look up the type tables to tell a default from a select or a range. The same literal 7 stands for a range property in one place and a single-symbol expression in another. The comparisons should state which kind they mean, with no change in behaviour, so the code can be read and maintained safely.

Today the symbol manager decides what to do with each property by its numeric type. In the property check, a switch has a case for 6 and 8, picked apart with `6 == prop.getType()` to choose between "select" and "imply" in the message. It has a case for 4 that rejects a default on int, hex or string symbols unless the default expression's type is 7. It also has a case for 7 that handles ranges on those same symbol kinds. Further down, the default and range lookups filter with `p.getType() == 4` or `== 7`. The dependency walk skips properties of type 5, 6 and 8, then treats type 4 specially for non-choice symbols.

Magic numbers are the problem. The number 7 carries two unrelated meanings depending on whether it is compared with a property type or an expression type. One slip when editing, such as testing an expression against a property constant, would compile cleanly and silently change which defaults are accepted. The fix is to compare against the named type constants instead. Property already carries P_DEFAULT, P_CHOICE, P_SELECT, P_RANGE and P_IMPLY. Expression carries E_SYMBOL for the single-symbol check. Since only this file is touched, those constants must already be defined. I still want to confirm each one matches the literal it replaces: 4 for default, 5 for choice, 6 for select, 7 for range, 8 for imply, and 7 for the symbol expression.

I prefer plain constant substitution over other options the code suggests. Introducing an enum, or helper predicates such as an "isDefault" method on Property, would ripple into every caller of `getType()` and the switch statements. That is a larger change than the readability gap justifies. Switch cases over `static final int` constants remain valid Java, so the switch keeps its shape, including the fall-through from the select case into the imply case. The ternary choosing "select" or "imply" keeps the same logic, just written against P_SELECT.

There are few edge cases, because control flow is untouched. The int/hex/string default check must still compare the expression type, not the property type, against E_SYMBOL. That is the spot where the two meanings of 7 are easiest to mix up. The dependency walk's `continue` must still exclude exactly choice, select and imply. Its later check must still match only defaults on non-choice symbols. The explanatory comment above the default check still speaks of "type 3/4/5 symbols" and "expression type 7". It is harmless text, but a reader may now find it less direct than the code below it.

Behaviour should be identical, so tests should pin that down. A select and an imply on a suitable symbol should still produce the same checks and message wording. An int, hex or string symbol whose default is anything other than a lone symbol should still raise "default for config symbol … must be a single symbol". Range properties should still be found and evaluated. Defaults should still be collected in order. A small assertion on the constant values themselves would catch any future drift between the names and the numbers the parser produces.